Java code that renders the settings screen needs a way to compose the screen's body, the same content that SettingsScreen and SettingsSheet show, straight into the composer it already holds. Today that body is private to the settings screen file and cannot be reached from Java. That caller looks for a JVM-level entry named `SettingsScreen$ScreenBody`, which does not exist yet. We need a stable Java entry that takes the body's usual arguments plus the composer.

Right now the settings content is reached only through the Kotlin composables SettingsScreen and SettingsSheet, which build on the private SettingsScreenBody. From Java, a @Composable function exposes compiler-generated composer and changed parameters, so I don't want to rely on that signature. I also don't want to make SettingsScreenBody public just for Java. I'll add a plain, non-composable Kotlin function and give it the JVM name `SettingsScreen$ScreenBody`. It takes fullHeight, modifier, showBackground, contentModifier, callbacks, selectedPage, context and the caller's Composer. Inside, it wraps the private body call in a `@Composable () -> Unit` lambda and invokes it as `(Composer, Int) -> Unit`. This works because the Compose compiler represents a zero-argument composable lambda that way.

I pass 0 as the changed flags, so nothing is marked as stable or unchanged and the body decides for itself whether to skip. The lambda is created fresh on each call, which is fine because it runs immediately and isn't remembered. The unchecked cast gets a suppression. I only need the Composer import for this entry; the AABrowserTheme import ends up unused here. A test should call the entry from Java inside an active composition and check that it renders the same body as SettingsScreen for a given selectedPage.